The add-credit-card view interface no longer lines up with the rest of the add-card feature. It points at a view contract the app probably doesn't use any more, and it cannot take a missing postal code. The screen needs to build against the app's view-model contract and handle an absent postal code without a placeholder string.

Right now `AddCreditCardView` extends `ViewContract` imported from `contract`. That import is probably stale, since the app's view-model contract lives in `app.viewmodel` as `ViewModelContract`. I'll import it under the alias `ViewContract` so the interface declaration and its `Model` and `AddCreditCardViewEvent` type parameters stay exactly as they are. Renaming every use is the other option, but it adds churn for no gain. I still need to check that `ViewModelContract` takes the same two type parameters in that order.

`setPostalCode` currently takes a non-null `String`. A postal code lookup can come back empty, for example when the location isn't available. So I'll make it `String?`. Callers that pass a `String` still compile. Every implementing view has to change its override to the nullable type, and it has to decide what null means, most likely clearing the field. A test should check that passing null leaves the field empty and does not crash.